The Bluetooth class SSsb carries dead scaffolding that makes it harder to read than it needs to be. The constructor wraps its setup in a try/catch that only rethrows whatever it catches. The client-list reset puts its loop inside an extra bare block with a stray counter variable. I want these simplified so that behaviour stays exactly the same.

In the SSsb constructor, the setup runs inside a try block. It builds the one-element UUID array with the fixed UUID string, the attrSet array holding 0x5736, the DATSEQ DataElement, and the LocalDevice.getLocalDevice() call. The catch (Throwable e) only does throw e. That handler adds nothing, so I can unwrap the statements and let any exception, including from getLocalDevice, propagate as it already does. It still needs a look whether the constructor's throws clause covers what getLocalDevice can throw once the precise-rethrow wrapper is gone. The order of assignments stays the same.

Later, where sb_clisti and sb_clist are allocated with length 4, an anonymous block declares cctmp and loops it over 0 to 3, setting each sb_clisti entry to -1. I'll replace this with a plain for loop scoped to i. The result is identical: all four entries are -1, and the removeAllElements calls that follow are untouched. The same kind of cleanup is happening in the sibling classes, so nothing outside this file depends on these changes. A test only needs to confirm that construction still succeeds or fails the same way, and that after a reset sb_clisti holds four -1 values.